The local cache data sources report a cache miss as a successful result that carries no data. Callers cannot easily tell "nothing cached" apart from "cached and loaded", and each one has to null-check a success value. A miss should be reported as a distinct not-found outcome that callers can recognise, and a real failure such as a corrupt entry should stay a plain error. The addition-class-member cache also needs to accept requests with no taken date, so those lookups can be cached and read back too.

Right now `getSlotInstanceAvailableStudents` and `searchAvailableStudents` return `DataResult.Success(null)` in three situations. The first is when `shouldUseCachedData` rejects the key. The second is when no `DataCaching` is injected. The third is when `loadString` gives back nothing. A deserialization failure is rethrown and caught, so it becomes `DataResult.Error(e)`. The result is that a success can mean "here is the data" or "there was nothing", and every consumer has to check for null. The comments in the file describe this Success(null) convention, and the same convention runs through the other local data sources, including the slot attendance, workout, swimmer and outstanding-balance ones.

I want a miss to be an error of a specific kind, `NotFoundData`, so that `Success` always carries a value. I could keep Success(null) and rely on the comments, but that is exactly the ambiguity I am removing. I could also add a new miss variant to `DataResult`, but that would force changes to every `when` over the sealed type. Using an error with a dedicated type lets callers tell a miss from a corrupt entry by checking the exception type, and it leaves the result type alone. In each branch I turn a null `data` into `DataResult.Error(NotFoundData())`, and the missing-`dataCaching` fallback returns the same thing. Deserialization failures still reach the catch as a generic error, so they do not look like a miss. I also update the comments that describe Success(null).

The second need is a nullable `takenDate`. I change the load method, the cache method and the private `cacheKey` overload to take `Date?`. The interface these override has to change the same way. I still need to check how `cacheKey` formats the date. A null date must produce a stable string that differs from any real date's key, because both the save path and the two `cacheKey` calls inside the load path have to agree. I also need to check that formatting a null date does not throw.

Beyond this class, the repositories that consume these local sources probably treat Success(null) as "go to remote". They need a look so that a `NotFoundData` error falls through to the network instead of reaching the UI as a failure. Call sites that pass `takenDate` may now pass null. I am leaving other sources that still use Success(null) unchanged in this step, but their callers should be checked so nothing mixes the two conventions.

Tests should pin several outcomes. A rejected `shouldUseCachedData` yields `NotFoundData`. A null `dataCaching` yields `NotFoundData`. A key with no stored string yields `NotFoundData`. A stored, valid entry yields `Success` with the same object. A malformed entry yields an error that is not `NotFoundData`. Saving and then loading with a null `takenDate` round-trips to the same key, and that key does not collide with a dated one.